MainActivity carries several awkward expressions that make simple logic harder to read than it should be. Boolean preferences such as hideTitle, doubleExit and save are flipped with "x ? false : true" instead of a plain negation. The permission-result handler nests ternaries to say "on only if granted and currently off". String literals are wrapped in parentheses that serve no purpose. I want these places written in their plainest form so the intent is obvious at a glance, and behaviour must not change at all: the same values stored, the same texts shown.

The menu handler toggles "hideTitle" with hideTitle ? false : true and flips mDoubleExit with (mDoubleExit) ? false : true before persisting it as "doubleExit". addPermissions does the same with "save" in two places. In each case the ternary is just logical negation spelled out, so !hideTitle, !activity.mDoubleExit and !isSave are exact equivalents. Nothing is actually broken here. The cost is readability, because every reader has to stop and confirm that the ternary really is a plain inversion and not something subtler.

The permission-result handler is the one spot worth checking carefully: save ? (cSave ? false : true) : false. Going through the cases, it gives true only when save is true and cSave is false, which is exactly save && !cSave. I'm keeping the read of cSave from mPref rather than hard-coding true on a grant. The comment says a request is only made while "save" is false, but the conjunction keeps the stored behaviour identical even if that assumption someday fails. The comment already describes what happens, so it stays.

The string edits are purely cosmetic. In the about dialog the first literal sits in pointless parentheses. In setTextSubtitle, "… " + ("[" + page) + "/" still concatenates left to right with a String already on the left, so folding the bracket into the literal as "Уроки программирования [" + page gives the same text. The space before the bracket has to survive, and it does because it stays inside the literal. The result is still, for example, "[1/18]" with the default list. The neighbouring classes get the same treatment, swapping StringBuffer append chains in YNDialog and WebViewActivity for ordinary + concatenation. I should double-check that the null-tag case still produces "nullneutral", which it should, since + on a null String reference renders it as "null".

To pin this down, I would test the preference toggles: open "Полноэкранный просмотр" twice and check that hideTitle goes true and then false, and do the same for "Выход по двойному нажатию" with doubleExit. For save, cover granted with cSave false (stored true), granted with cSave true (stored false), and denied (stored false either way). The subtitle text for a few page numbers is also worth asserting.